After login, the fingerprint offer dialog can crash the app. This happens when the user presses Back while the success state is showing, before the delayed follow-up runs. Closing the offer at that moment should simply dismiss it, and the landing screen should stay up without a crash.

Today onAuthenticated runs from a delayed post after a finger matches. It goes straight to getString and EncryptedSharedPreferences.open on context. From there it either stores the two preset values or decrypts the stored one and starts login. If Back closes the dialog during that delay, the fragment is detached by the time the callback fires. getString on a detached fragment probably throws, and the later steps would act on a dialog that is gone.

I can cancel the pending post on dismiss or guard the callback itself. An early return when isAdded() is false sits at the one entry point and covers every close path, so I'll do that and note it in the Javadoc. Other callbacks that touch the fragment after a delay still need a look. The test should enable fingerprint, sign in and have the sensor succeed. Then it presses Back on the dialog and waits past the delay. It checks that the fragment tagged FingerprintDialog is gone and that the landing activity is not finishing.